The test for the Mine section's "my articles" and "my dynamics" pages is weak. It signs in as a user with no dynamics, so the dynamics page is only checked for its "暂无动态" empty state. Nothing confirms that a user's own dynamic is listed, or that articles and dynamics stay on their own pages. The test should cover a user who has both kinds of post.

Today the test signs in as user 1 of the stub data, who wrote article 103 and no dynamics. It opens ArticleActivity and checks that "本周西南建材价格小幅上涨" is present and that user 2's "专题：冬储行情展望" is absent. It then opens DynamicActivity and only expects "暂无动态". So the dynamics list could show the wrong posts, or mix in articles, and the test would still pass as long as the placeholder appears. According to the test's own comment, user 2 wrote dynamic 101 and article 105, which makes user 2 the better account to sign in with. One sign-in can then check both lists with real content.

I'll sign in as "13800000002" and keep the dynamic's text in a static constant, since it is asserted on both pages. On the articles page I expect "专题：冬储行情展望" to be present and neither user 1's article nor the dynamic to appear. On the dynamics page I expect the dynamic to be present and the article to be absent. These checks pin down filtering both by owner and by post type. I'll also update the comment to lead with user 2. No other part of the file needs to change.